The infix-to-RPN conversion in MathSupports compares operator IDs against bare numbers such as 30, 2335 and 1573. The code's own comments have to explain what each number means. That makes the bracket handling and the special grouping rule hard to read and easy to break if IDs are ever renumbered. The same style appears in CalculatorLogic. I want these checks to refer to the operators by name, using the constants defined on Operator, so the intent is obvious. Behaviour should stay exactly the same.

Right now the shunting-yard loop treats an operator with mOpId 2335 as a closing bracket. It pops to the output until it meets an id of 30, the opening bracket, and returns null if none is found. Id 30 is pushed directly. For everything else, the loop pops stacked operators by priority. Priority comes from getPri, which shifts mOpId right, so the id carries the priority level. There is one exception: id 1573 never pops an equal-priority top, so chains of it group to the right. In the final drain, 30 entries are discarded and a stray 2335 causes a null return. All of this depends on magic numbers that only comments explain.

I will replace each literal with the matching named constant on Operator. 30 becomes OP_LEFTPAREN, 2335 becomes OP_RIGHTPAREN, and 1573 becomes OP_POINT_MULTIPLY. The comments will then say the name instead of repeating the number. I am keeping the comparisons and conditions exactly as they are. This is a readability change, so the left-binding test, the strict-versus-non-strict priority comparison and the null returns all stay as they are. I am not adding a helper like isOpenBracket(). A direct constant comparison is enough and keeps the change mechanical.

The same cleanup is needed elsewhere. CalculatorLogic uses 1571 for negate, 2335 for the closing bracket, and a list of function ids in sSqrtLikeCategory. In Operator, getPri should shift by the BIT constant, not a literal 8. I need to check that each constant's value equals the literal it replaces, because a mismatch would quietly change how things parse. Tests should pin down current results for nested brackets, unbalanced brackets in both directions returning null, and right grouping of repeated point-multiply.